The cached "Filled.ContentCopy" icon used by the copy action is stored in a holder named `xu4`, which says nothing about what it holds. The holder should get a name that says it caches the ContentCopy icon, so this code reads plainly. Behaviour must stay exactly the same.

In this composable, the copy button reads a cached icon from the static field `xu4.a`. If the field is null, it builds the "Filled.ContentCopy" vector through `b51`: three sub-paths, each closed by `w()`, added as one list. It stores the result back into the field and passes it to `v41.a` with the label "Копировать". The field works fine. The trouble is only that `xu4` is an unclear name, so anyone reading the code has to trace the builder to learn what it caches. Renaming the holder to `ContentCopyKt` ties it to the icon it keeps.

I am only renaming the class, not moving the cache into this function. Other callers probably share the same cached icon, and a local cache would split it. Both the read and the write of `.a` here must use the new name, and so must the nearby comment. Other places that reference `xu4` probably need the same update, and I need to check that. No test is needed beyond confirming that the project compiles and the icon still renders the same way.